The test that checks a failed save is not reported as saved repeats, step by step, the setup that the shared helper in ShareTest already does. The only difference is one extra step that blocks the folder. If the helper's setup changes, this copy will drift from it. The test should reuse the same setup path as the other tests and still be able to sabotage storage before the bitmaps are stored.

Right now `open(on, images)` sets connectivity, points external storage at `storage`, wipes `dir`, stores the bitmaps through `ShareActivity.storeBitmaps`, and builds the activity. `aSaveThatFailsIsNotReportedAsSaved` cannot call it. It has to write a file where `dir` should be, after the wipe but before storeBitmaps, so it copies every line by hand. The only thing it adds is that one step, in the middle of the sequence.

I'll give `open` an optional callback, `storageReady: () -> Unit = {}`, and run it right after `dir.deleteRecursively()`. Existing callers pass nothing and behave as before. I considered a boolean flag such as "block the folder", but that bakes one test's odd need into the helper. A lambda keeps the helper general, and the comment stays next to the caller. The failing test then becomes `open(false, 1) { dir.writeText("") }`. It still deletes that file afterwards and keeps the same toast assertions. The return value is ignored, which is fine. The test should still show "Image Not Saved" and no "Image Saved In Gallery".